Each time the native ad is shown again, for example after a rotation or a refresh, another ad view seems to pile up in the same container instead of replacing the old one. The ad area can grow and may push or cover the bidding panel, so bid buttons may not show whole below the panel's title. The container should hold exactly one native ad at a time. The comments in the ad code should also describe the ads-removed condition correctly.

The portrait and landscape native ad paths both inflate a fresh NativeAdView (nativead_small or nativead_landscape), size it with sizePortraitLayout or sizeLandscapeLayout, and call container.addView on it. Nothing clears the container first. So if either path runs more than once on the same container, which a rotation or a reload probably does, old ad views stay in place next to new ones. The ad area then grows and probably crowds the table layout around the bid panel.

The simplest fix is to call container.removeAllViews() just before addView in both paths. Then the container always holds exactly the one view that was just inflated and sized. I could instead keep a reference to the last ad view and remove only that, but the container seems to exist only for the native ad, so clearing it all is simpler and also drops any stale leftovers. The ad's content is still bound the same way afterwards, and only when nativeAd is non-null and not expired.

While I'm here, the comments on loadBanner, loadInterstitial and updateBanner still talk about a "tutorial flag" as the condition that stops ads. That condition is probably the ads-removed state now, so I'll reword them to say so; I should still check the guards themselves. For a test, it is better to check what the user sees than to count child views: on a quiet table, each bid button (including PASS, unless it is hidden) must be shown whole inside its window and must not overlap the bid box title. The automated bidding should also check that a button is fully on screen before it clicks it.